In the batch download chapter list, if the network drops while the user is paging through chapters, the "重新加载" (reload) button that appears does not bring the list back to a clean state. After reconnecting and tapping it, the first page should appear exactly once, and scrolling should then load further pages as usual. The screen also fails to notice network changes. Cancelling "select all" should leave the selection count at zero as well. Otherwise users see duplicated or misplaced chapters and a stale count.

The retry handler for `tv_btn` sets `startpos = 0` and `endpos = 20` and reloads the catalogue. It leaves `refresh` and `lastStartPosition` at whatever the failed paging attempt set. The result then probably goes through the "append" path, so the first page is added onto the existing items instead of replacing them. I'll reset `refresh` to -1, which the comment ties to replacing the list, and reset `lastStartPosition` to 0 so the retry is really a fresh start. In `onRefresh`, the case where `lastStartPosition > 20` computes `startpos - 20`. That reads the cursor a retry just rewrote, not the position of the page that was actually loaded. Basing it on `lastStartPosition` keeps pull-to-refresh consistent with the other branches.

The network subscriber takes a `FirstEvent` but compares it with the string "net_ok". That comparison probably never matches, and string events probably never reach this method at all, so `have_Net` never updates. I'll make the subscriber take a `String` and drop the now-unused import. The posting side still needs a check to confirm it sends plain strings.

Cancelling select-all clears `downLoad_list` but leaves `mSize`, so I'll zero it there as well.

A test should open a catalogue and confirm the first page (20 items plus 2 extra rows). It should then drop the network while scrolling, wait for "重新加载", reconnect and tap it. After that it should assert the count is 22 again, not doubled, and that scrolling further reaches 34.